When a received chunk would overrun the frame it belongs to, it is logged and dropped, but the frame stays open with its old length and offset. Later, well-formed frames then get appended to that stale frame and are lost or garbled. After an overrun, the next chunk should start clean.

Today the reader copies a chunk into mResponseData only when a frame is open (mAdjustedFrameLength != -1) and the chunk fits within mAdjustedFrameLength from mResponseDataOffset. Anything else reaches the else branch, which only logs "Received Error Data". In the overrun case, mAdjustedFrameLength and mResponseDataOffset keep their values. The next chunk is then measured against the dead frame, so it is probably either dropped as well or appended to it. One bad chunk can take out the frames after it.

I will clear the state in the else branch: mAdjustedFrameLength goes to -1 and mResponseDataOffset to 0. I won't try to salvage the part that fits, because once a chunk overruns I can't trust where the next frame begins. I also won't add a separate check for the overrun case. When no frame is open the length is already -1, and the offset is probably already 0, so resetting there should do no harm. I should still confirm how the frame is first opened, so I know this reset lines up with it. The test should send a 10-byte chunk whose header declares a frame of 6 bytes in all with no data, then the existing bad chunk and the ack-plus-refused chunk. It should assert that FAIL is still delivered, which proves the overrun frame was dropped and did not swallow what came after.